The last-Shazam home card does not build cleanly. It loads its cover art through an ImageLoader entry point rather than the Picasso library the project now uses, and its setVisible carries an @Override that no longer matches a supertype method. The card should compile and keep showing cover art from the subtitle URL.

Today LastShazamCardHolder treats shazam.getSubtitle() as an image URL. When it is non-empty, the holder calls ImageLoader.with(getContext()).load(...).placeholder(...).into(coverView). The related offers adapter is moving from single-letter methods like a and b to Picasso's own with, load and into, with a Callback. So I call Picasso.with directly here, add its import, and keep the same load, placeholder and into chain. The empty-subtitle branch and the fixed placeholder drawable stay as they are. I prefer this to keeping a separate wrapper, since nothing here needs more than Picasso's own chain.

The @Override on setVisible(boolean) probably no longer matches any method in HomeItem or LastShazamCardView. TripsCardHolder is dropping the same annotation, so I remove it and leave the method body alone. I still need to check that callers reach setVisible through the concrete type, not through an interface. A test should check that a non-empty subtitle starts a Picasso load with the placeholder into coverView, that an empty subtitle skips it, and that setVisible(false) hides the card.